Some shared types have moved packages. Releasable now belongs to the general resource package instead of media. The payment settings types now live in the app-wide config package. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes without changing behaviour.

This file imports Releasable from app.media and PaymentSettings and PaymentSettingsStore from app.payment.config. Those types have been relocated elsewhere in the project. Releasable is now app.resource.Releasable. The payment types are now app.config.PaymentConfiguration and app.config.PaymentConfigurationStore. So the old imports no longer resolve. The neighbouring imports from app.payment.config, such as SettingsSync, SettingsSyncTask and SyncFlags, stay where they are.

I could rename every use of PaymentSettings and PaymentSettingsStore in the body to the new names. Instead I'll import the new types under aliases that keep the old names. That keeps the change to the import block and leaves the rest of the file untouched. The catch is that readers see the old names while the real types are PaymentConfiguration*. The body probably refers to them in many places, which is why aliasing seems worth it.

Other call sites of the moved types need the same import fix, and that still needs a look project-wide. A plain successful build, with existing tests passing unchanged, is the right check here.